The codebase has a lot of casts that do nothing and only add noise. Examples are `(View)` on `findViewById` results, `(float)` on `getDimension`, and `(int)` on `DensityUtil.getWidth()`. Static analysis flags them as redundant. I want these casts cleaned out of the fragment and its sibling classes so the code reads cleaner and lint output is quieter. Runtime behaviour must stay exactly as it is.

In this fragment, the tag-building code passes `(float) getResources().getDimension(R.dimen.sp_10)` to `setTextSize`. `getDimension` already returns a float, so that cast does nothing. The header setup assigns `ll_invited = (View) headerView.findViewById(...)`. A cast to `View` is a no-op here, either because the result is already a `View` or because the generic `findViewById` infers it. I'll drop both casts. The other `(TextView)` and `(SectionProgressBar)` casts are also probably unnecessary with a generic `findViewById`. I'm limiting this pass to the purely identity casts, so the change stays mechanical and easy to review.

The same cleanup applies across the project. That means the `(View)` casts in other views and activities, and the `(int) DensityUtil.getWidth()` casts in the banner-height calculations. Those casts are only redundant if `getWidth()` returns an int, so I'll confirm its return type before touching them. Otherwise the integer arithmetic could change. The `(int)` around `getDimension` must stay, because that one truncates a float. No test is really needed. A compile plus a visual check that tag text size and banner heights look the same would cover it.